Across the activities, every view lookup still casts the result of findViewById explicitly, such as (LinearLayout), (MyTextView), (RecyclerView), (TextView) and (ImageView). In WaterActivity this covers the water target dialog and the adapter view holders. The casts are redundant now that findViewById infers its return type. They add noise, and the IDE and lint flag each one as a warning. I want these lookups to read cleanly and the warnings gone, with no change in behaviour or layout binding.

In WaterActivity, the water target dialog looks up its root LinearLayout, the rvTarget RecyclerView and the tvValues MyTextView. Each lookup runs through a hard cast. The three GroceryViewHolder classes do the same for fields like ll_root, title, row, add, ok and tvTitle. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Each variable or field already declares the concrete type. The compiler resolves the type parameter from that declaration, so the checked conversion still happens at the assignment. A wrong view type would still fail at runtime, just as it does now.

The cleanest fix is to drop the cast and let inference work. I am not adding helper methods or moving to view binding. Either would be a much larger change that touches layouts and build configuration, and this task is only about removing noise. The one place to be careful is any lookup whose result is used directly as an expression, chained or passed somewhere. There the inferred type may fall back to View, and the cast would still be needed. In the spots I am editing, every result is assigned straight to a typed local or field, so inference is unambiguous.

The same pattern exists in the other activities: RaporActivity, MainWhatWeEat, HowWasYourDayActivity, WhatWeEarHistoryActivity, HistoryTime, AddFoodImage, HistoryEatDetail and the chronometer lookup in MainExerciseTime. I am changing them together so the codebase stays consistent. No behaviour test is really needed. The checks are that the project compiles, that the redundant-cast warnings go away, and that the screens and list rows still bind their views as before.